On a team's detail page, the next-games card has a link below the pager. Today that link opens the detail of whichever game the pager is currently showing, so a fan who taps it lands on a single match. They never get the team's full list of games on TV. The link should instead open the team's whole schedule, titled with the team's name, and it should list only that team's games, not other teams' games of the same day. The whole-app test for the schedule tab should cover this, following the existing path from the competition table to the team.

In NextGamesPagerItem, the on-table-link click listener reads the pager's current item from gamesTeamsBroadcasts. It builds a game-detail intent through SoccerDeeplinkHelper and hands it to the adapter's onGameClickListener. The old comment says this was meant to reach the table through the game detail. That made sense for a table link, but it means the link always opens one match. The team's broader schedule is never reachable from this card, even though SoccerTeamScheduleActivity already exists and filters by team.

I will keep the binding's existing listener and the onGameClickListener route, so the host still decides how to launch. What changes is the intent: it becomes an Intent for SoccerTeamScheduleActivity carrying the item's soccerTeam under the "filterTeam" extra. The SoccerDeeplinkHelper import then goes away. Another option is to open the competition table, since the link is named for it. But the table is already reachable through its own TableLinkItem card on the same overview, so a second route there adds nothing. The pager's current position no longer matters for this link. That also removes any dependence on the pager having items when the link is tapped.

For the test, I extend the whole-app SoccerScheduleTest scenario that already reaches the team detail overview. It finds the single NextGamesPagerItem and creates and binds its view holder through the overview adapter as a BindingBaseViewHolder. It then clicks the listener from the ItemMyteamNextGamePagerBinding and opens the started activity as SoccerTeamScheduleActivity. The test should pin down three things: the action bar title is "FC Nord"; once data is available, game 301 appears; and game 103, the other teams' game of today, is absent. Because loading is asynchronous, the check waits on isDataAvailable and the presence of 301 before asserting on 103's absence. That way an empty list cannot pass the assertion by accident.

The older SoccerScheduleFragmentTest case theTeamScheduleKeepsTheTeamsGames built a SoccerTeamScheduleAdapter by hand to imitate the activity. It asserted the inverse pair, keeping 103 and dropping 301, for team "13". The new path covers the team schedule through the real activity instead, so I drop that case, its now-unused imports, and the team-schedule mention in that class's doc comment. I also update this test's doc comment to mention the team's games.